When a user grants the location foreground-service permission from the dashboard, the app starts the old MyService and not the location service that was waiting for that permission. Location tracking therefore never resumes after the grant. The grant should bring the location service back.

In DashboardActivity.onRequestPermissionsResult, request code 123 corresponds to the permission asked for by permissionReceiver. On a grant it currently builds an intent for MyService and starts that. The existing comment even says so, which means the service launched by startService, LocationService, is not the one restarted. LocationService is now changing so that on Android 14 and later, without FOREGROUND_SERVICE_LOCATION, it sends the REQUEST_PERMISSION broadcast and stops itself. So the grant has to start LocationService again. Starting MyService does not help it.

The fix is to point the grant branch at LocationService. That also makes the MyService import unused, so I drop it and update the comment. I keep the plain startService call that is already there rather than adding a foreground-start variant, since this runs while the activity is in the foreground. The denial branch stays as it is. A test should grant code 123 and check that the next started service is LocationService, not MyService.